The consumer maps that fill the Qdrant vector store configuration create their `ConsumerValidator` entries as raw types. This covers the connection settings map and the top-level Qdrant config consumer. The compiler cannot check that each setter lambda matches the object type the map is built for, and the build probably emits unchecked or rawtypes warnings for every entry. These registrations should be type-checked against their target configuration class. Field names, defaults and validators should stay exactly as they are, so configuring Qdrant from a struct behaves the same as before.

Right now every entry in the `ConnectionSettings` consumer map is registered with a raw `new ConsumerValidator(...)`. That holds for callTimeout, connectionTimeout, keepAlive, keepAliveTime, keepAliveTimeout and idleTimeout. The map itself is typed as `ConsumerMap<ConnectionSettings>`, and the lambdas call `ConnectionSettings` setters such as `setCallTimeout` and `setKeepAlive`. So the generic type is already known from the target. The raw constructor throws that away, and the lambda parameters are probably inferred only through raw erasure, with unchecked warnings at each `put`.

The smallest fix is the diamond, `new ConsumerValidator<>(...)`. It lets the compiler infer the type argument from the map's declared parameter. I could spell out `ConsumerValidator<ConnectionSettings>` explicitly, but that repeats what the map type already states and adds noise to every entry. The defaults (60_000L, 20_000L, true, 30_000L, 5_000L, 600_000L) and the validator lists, `CFPositiveLongValidator` and `CFBooleanValidator.INSTANCE`, stay untouched. The same pattern applies in `QdrantConfigConsumer`, whose `put` calls for embeddingModel, collectionName, url, apiKey, dimension, metricType, connectionSettings and retrySettings are also raw. The retry settings map probably needs the same treatment. If inference fails somewhere, for example where `ConsumerValidator`'s constructor signature doesn't line up with the lambda, the compile error will point to it.

Behaviour should not change, so a test should fill a configuration from a struct and pin down the outcome. It should cover keys in any case, defaults such as connectionTimeout 20_000 when only callTimeout is given, string-to-long and string-to-boolean casting ("1500", "no"), retry defaults, and that a missing url, an unknown metric or a dimension of 0 still raise `FieldValidationFailedException` naming the field.